The autocomplete suggestion cursors still depend on an older repository abstraction and have to be wired up by hand. The autocomplete data is now exposed through a different interface, so the cursors need to read from that instead. They should also be obtainable from the app's dependency injection graph. It matters that the cursors read the very lists that the autocomplete requests fill. If they end up holding a separate instance, suggestions come back empty even after a query succeeds. The rows each cursor produces, including types, ids and columns, should stay as they are.

AutocompleteCursors currently takes an AutocompleteRepository through a plain constructor. It pulls employees, applications and jobs from getEmployees, getApplications and getJobs. The repository implementation is moving to the new RemoteApi interface and becoming injectable. The cursor class therefore has to depend on RemoteApi and carry an @Inject constructor, so the graph can build it. RemoteApi exposes the same three lists under listInterviewStages, listHiringStates and listSources. Those names are unclear next to what they return. I go by the return types: listInterviewStages gives EmployeeAutocomplete, listSources gives JobAutocomplete, and listHiringStates gives ApplicationAutocomplete. So employee rows come from listInterviewStages, job and hiring-team rows from listSources, and application rows from listHiringStates.

I could keep the old interface alongside and adapt it, but that would be a second type describing the same lists. The provider already hands out AutocompleteRepositoryImpl under RemoteApi without wrapping, and it is becoming a @Singleton Hilt module. That is the part that makes this work. The impl keeps the last result per category in memory, so the cursors must share the instance that the request calls update. The row-building code and the id counters stay untouched. Employee rows start at 10000, application rows at 10000000, hiring-team rows at 100000. In combinedCursor, jobs use a separate counter starting at 100000, and the existing comment notes employee ids stay clear of job ids only below 90000 employees.

Other places that used the old AutocompleteRepository type, or built AutocompleteCursors by hand, probably need a look. A test should use a fake RemoteApi and check each cursor's row count and AutocompleteItemType value against the matching list. It should also check the starting ids, and that combinedCursor holds employee rows followed by job rows. An injection-level check should confirm that the RemoteApi handed to the cursors is the same instance the requests mutate.